In the view binding classes, the `bind` methods track the id being looked up in a local with an opaque name, `i` here and `i2` in some other bindings. It also appears in the doc comments. That makes the "missing required view" logic harder to read and the bindings inconsistent. Use one descriptive name everywhere, with no change in behavior.

`bind` sets a local int to each resource id right before its `findChildViewById` lookup, starting with `iv_desc_hint`, then `tv_desc`, then `tv_value`. If any lookup returns null, the chain falls through to a `NullPointerException` whose message resolves that local through `getResourceName`. The error therefore names the first missing view. The root cast to `ConstraintLayout` happens only after all three children are found. The logic is correct. The only issue is that `i` says nothing about its role, and the javadoc has to explain it by that name.

I rename it to `id`, both in the code and in the comment that refers to it, so the two stay in sync. I make the same rename across the sibling bindings that use `i` or `i2`, including their comments, so every binding reads the same way. Lookup order, the exception type, the message text and the cast all stay the same. A test can check that a missing `tv_desc` with `iv_desc_hint` present still yields a message that names `tv_desc`.